On the purchase order detail screen, searching with a keyword shrinks the stored total line count to the number of matching lines. Afterwards, fetching every line in one request and the count handed to the receiving screen are wrong. The total should always reflect the whole order.

In updateOfPage, every successful jinhuoDetail response overwrites totalCount with response.totalCount. The request passes the current keywork, so with a search term active the server probably returns the count of matching lines only. According to the comment, totalCount exists so getTotalGoods can pull every line in one request and so it can be passed to the receiving screen. A filtered count therefore truncates that fetch and misreports the order size. Everything else in the callback (status name, the top view, the menu, PageIndex) can keep updating from any response.

I'll only assign totalCount when the request was made without a keyword. The keyword is read into a final local before the call. That way the check uses the keyword that produced the response, not whatever keywork holds when the callback runs, since the user may type in the meantime. TextUtils.isEmpty treats both null and empty as unfiltered, and TextUtils still needs to be imported if it isn't already. One edge case remains: if the very first load is filtered, totalCount keeps its earlier value until an unfiltered load happens. A test should check that a keyword search leaves totalCount at the unfiltered value, and that clearing the keyword updates it again.